The response mappers, including the one that turns a tracking state query response into an enabled flag, are written against opaque types with unclear names (g_2, l_2, m_2) and a method called c that reads a field also named c. Readers cannot tell what these mean. The mappers should be expressed in terms of the real GraphQL response and Kotlin function types, so they are readable and consistent across the codebase.

TrackingStateMapper currently extends m_2<Boolean> and implements l_2 over g_2<TrackingStateQuery.Data>. Its method c takes the response and reads response.c as the data. It then walks data to getUser() to getTracking(), with a null check at each step. These short names hide what the class really is: a one-argument function from an Apollo response to a Boolean. I am switching it to ApolloResponse, Function1 and Lambda. That means the override becomes invoke and the data read becomes response.data. The null-checked walk stays as it is, so behaviour for missing data or a missing user should not move.

Renaming one mapper alone would break the shared contract. BooleanResultParser, AttachedAgentMapper, DisplayNameMapper, UserListMapper, VideoListMapper, CountryCodeMapper and AcceptJalriRoMapper get the same treatment. I still need to check the callers that invoke c on these instances and move them to invoke. A test should feed a response with null data, with a null user, and with a present tracking object, and pin down the Boolean returned in each case.